The view-binding classes keep their clickable views in private fields with opaque names such as view7f1000e2 or view2131755356. Reading AudioActivity_ViewBinding, nobody can tell which of its seven fields is the play button and which is the collect button without matching each one back to its constructor assignment. That makes the unbind cleanup hard to review. Each field should be named after the layout view it holds, consistently across the binding classes, so the code explains itself. Behaviour must stay exactly the same.

Right now AudioActivity_ViewBinding declares seven View fields, view7f1000e2 through view7f1000ea with gaps at e6 and e7. The constructor looks up each required view (audio_collect, audio_model, audio_time, audio_list, btn_play, btn_pre, btn_next), casts it into the matching target field, stores it in one of these fields and attaches its click listener. unbind then nulls the target's fields and goes through the seven fields, clearing each listener and nulling the reference. The code works. The trouble is that the names carry no meaning, so checking that unbind covers every bound view means lining up hex suffixes by hand.

Those fields cannot simply be dropped in favour of the target's own fields like target.playButton. The existing comment says unbind nulls the target's fields first and still needs these views afterward to detach their listeners, so the binding has to keep its own references. The only question is what to call them.

I could name them after the target fields (collectButton, playButton). I'll name them after the layout id instead, with a view prefix: viewAudioCollect, viewAudioModel, viewAudioTime, viewAudioList, viewBtnPlay, viewBtnPre, viewBtnNext. The id is what findRequiredView is keyed on, so each name matches the R.id on the line above where it is assigned. The same scheme also covers views bound only for a click method with no target field, such as view_back and rl_buy_vip in VipDialog or code_view in LoginDialog. Target-field naming would break down there. The prefix keeps the names distinct from the target's fields and from local variables.

This is a pure rename. Each field appears in three places: its declaration, its assignment in the constructor and its two lines in unbind. All three have to change together. If one is missed, the build fails, which is easy to catch. The quieter risk is mixing two names so that, say, the play button's reference lands in viewBtnPre. Each listener would still be cleared, but the names would mislead. So I'll check every assignment against the R.id on the line above it. The listener classes, the lookup and cast calls and the order of operations in unbind all stay as they are.

The same treatment goes to the other binding classes so the project reads consistently: viewTvSkip in ADActivity_ViewBinding, viewLlBackFirst in FlexiableActvity_ViewBinding, viewImPayCode in WxPayDialog_ViewBinding, viewViewBack and viewRlBuyVip in VipDialog_ViewBinding, viewLlWx and viewLlAli in PayDialog_ViewBinding, and viewBackTab and viewCodeView in LoginDialog_ViewBinding. Any remaining binding classes with numeric field names probably need the same pass. I'll search for them rather than assume.

Since behaviour must not change, a test should check that the wiring is intact. After binding AudioActivity, clicking each of the seven buttons should reach target.click with that exact view. After unbind, none of those seven views should still have a click listener attached. The same before-and-after check on each of the other renamed bindings would confirm that every reference still points at the right view and gets cleared.